Publishing asks users to complete their profile, but it insists on a company name that many users do not have, so they cannot post. Only the name and the area should be required. An area that holds nothing but separators should count as missing.

Today CheckLoginDialog.isTheDataPerfect loops over the keys "name", "companyName" and "district" in SPUtils. If any is empty, it shows a TipsLogInDialog asking for name, company and area, and its sure button opens PersonalInfoActivity titled "我的资料". A user without a company is stuck behind that dialog, even though the class comment describes this as the profile a post shows. I am dropping "companyName" from the keys and from the dialog text, and updating the class comment to match. The company can still be edited on the profile screen.

District is stored as slash-joined parts, such as "江苏省/苏州市/吴江区". A value made only of slashes, which an unfinished picker probably could leave behind, is not empty. Stripping "/" before the StringUtils.isEmpty check makes it count as missing. I apply the same stripping to the name, where it should do no harm. A test should pin down three things: a profile with name and district but no company passes, a district of just separators brings up the dialog, and the dialog text names only 姓名 and 地区.